The fragments and adapters no longer agree on which ad helper or click-listener interface they use. ElementFragment, BackGroundPhoto, NewAddHomeFragment, NewAddCreateDynmaicPosterFragment and PosterListAdapter each import ItemClickListener from a different package. They also call the ad helper under an older class name, and some use older method names too. This keeps the project from building consistently and makes the online-check-then-ad-then-open flow hard to follow. Every screen should use one ad helper and one listener interface, and each screen's behaviour should stay exactly as it is today.

Today ElementFragment imports AdManager from com.belrotor.postermaker.PosterMakerAds.manage and ItemClickListener from a package called callback. AdManager is used on every navigation path. loadElements first calls AdManager.isNetworkConnected and shows "You are not connected to the internet." in errorText when it returns false. Each click handler for a background item, a category's see-all, a banner search, an item-model category, and the sort/query search follows the same pattern. The handler builds an Intent and passes it to AdManager.showAdThenStart when isNetworkConnected is true. Otherwise it calls PosterUtils.showNoInternetDialog(getActivity(), false).

The root problem is drift across the project. The same listener interface is imported as callback.ItemClickListener here, click.ItemClickListener in NewAddCreateDynmaicPosterFragment, listeners.ItemClickListener in BackGroundPhoto, callbacks.ItemClickListener in NewAddHomeFragment, and app.animation.ItemClickListener in PosterListAdapter. The ad helper is also referenced as AdManager. The class everything should point at is AdsManager in the same manage package, and the listener should come from layerButton. Until every caller agrees, the build probably breaks wherever an import names a type that is not where the code expects it.

I'm going to change the references rather than add compatibility shims. A thin AdManager that delegates to AdsManager, or duplicate ItemClickListener interfaces left in the old packages, would let things compile. It would also keep five names alive for one concept, which is exactly the confusion I'm removing. In ElementFragment the method names already match what AdsManager offers, isNetworkConnected and showAdThenStart. So this file only needs the import and the class qualifier changed at each call site. Its control flow, intent extras and no-internet fallback stay the same.

NewAddHomeFragment is the one place where behaviour could shift. It calls AdManager.isOnline and AdManager.startActivityWithAd, and both move to AdsManager.isNetworkConnected and the matching AdsManager method. I still need to confirm that isNetworkConnected answers the same question isOnline did. That matters because setupPosterList only inserts ad slots when the user is online. The SUBSCRIBE broadcast receiver also only queries purchases when online. AdsManager.getAdConfig must also expose getAdCount and getAdStatus as before. PosterListAdapter additionally moves NetworkUtils, PermissionUtils and PrefsHelper to new packages, so those classes need to actually live there.

For the listener, I have to check that layerButton.ItemClickListener has the same callback method and parameter type that ElementFragment and the other callers implement. The anonymous handlers here receive an integer position and index into NKSplashSreenActivity.backgroundItems and bannerItems. If the unified interface differs in arity or type, those handlers would compile against the wrong method or fail to compile. Any other classes that still import the old packages, including the adapters constructed in this fragment, need the same treatment, and I'll search the whole project for the old names.

A compile of the full project is the first check. Beyond that, a test should pin down both branches of the navigation pattern. With no network, the no-internet dialog appears and no activity starts. With a network, showAdThenStart receives an intent for the right target, for example ElementSeeAllActivity carrying the expected "catname" value. On the home screen, a test should confirm that ad slots are still inserted only for a non-subscribed, online user with a valid ad config.